The global counter that the blacklist screens use to notice that the blacklist changed is called `soundCooldown` in AlertUtils. The name suggests an alert timing value, so anyone reading the sync code is misled. The counter should carry a name that says what it tracks, across every screen and callback that reads or bumps it.

Today ApiResultHandler adds 1 to AlertUtils.soundCooldown on each successful blacklist change. SettingsActivity, SafetySettingsActivity and several callbacks copy that counter into their own fields: lastSyncTime, lastSyncTimestamp or lastBlacklistVersion. They compare the copy on resume to decide whether to reload. The logic works, but the counter's name points to ringtone or alert timing, and it sits in AlertUtils next to lastRingtoneTime. The per-activity field names disagree with each other, and lastSyncTime wrongly implies a timestamp. In CallbackDispatcher, the SettingsActivity branch sets lastSyncTime from soundCooldown only on success, while syncFailed follows the latest outcome.

I will rename the counter to blacklistVersion and give every holder the same name, lastBlacklistVersion. Behaviour must stay identical. That means the @Volatile Long, the success-only increment, the success-only copy and the comparisons in onResume all stay. Every reference must move together or the code won't compile. Comments that name the counter need the same update. Any test should confirm that a successful sync still stamps the current version and that a failure leaves it alone.